Running `/skyfall meteorites` at a position outside the world, such as 100 400 -30, with the small ancient_debris, small basalt, small gold_ore or small iron_ore leaf, or with big loot, should fail with "This position is out of the world" and spawn nothing. These leaves should reject such a position the same way.

The `skyfall meteorites` command has a leaf for each meteorite kind and size. For a position outside the world, a leaf should answer with exactly one message, "This position is out of the world", and leave the world untouched. I probably need to check how each handler validates its coordinates. My guess is that the small ancient_debris, basalt, gold_ore and iron_ore leaves and the big loot leaf skip the check or run it after the entity is already created. That would let them spawn something out of bounds, or fail with a different message. Whatever the cause, I want these leaves to go through the same position check the others use, not through a separate check written for each one, so they give the same answer.

I will pin this down with one test. It loops over the five leaves and runs each at 100 400 -30, which is outside the world. For each leaf it asserts that the answers list is exactly that one message, with the leaf name as the assertion message so a failure shows which leaf broke. After the loop it asserts that `world()` is empty, so no leaf can fail the command and still leave an entity behind.